The permission filtering helper in PermissionUtils compares the result of checkSelfPermission against a bare -1, with a comment explaining what that number means. I'd like it to read clearly as a denied check without needing the comment, so future readers don't have to remember Android's magic values.

Right now filterUngrantedPermissions loops over the requested permissions and adds each one to the ungranted list when ContextCompat.checkSelfPermission returns -1. The comment next to it says -1 stands for PackageManager.PERMISSION_DENIED. So the behavior is right. It just depends on a literal value and on a comment that has to stay in sync with it. That is fragile and harder to scan.

I'll compare against PackageManager.PERMISSION_DENIED directly and drop the comment, since the constant says the same thing. That means importing android.content.pm.PackageManager in this file. I could instead flip the test to "not equal to PERMISSION_GRANTED", which would also catch any other non-granted value. But that widens the condition, and I want this to be a pure readability change. Behavior stays identical. A test should confirm that denied permissions still come back in the filtered array and granted ones are left out.